The replies shown under a comment have a row binding helper, `bindSubComment`, but nothing that turns a list of replies into a scrolling list. Screens that show a comment thread need that list to work properly. It should show every reply with the right connector line, depending on whether the thread is long or collapsed. Taps on a reply and on tags in it should reach the parent. A like tapped on a reply should be reflected on that row. A deleted reply should disappear, and an edited reply should replace the old one without reloading the whole thread.

Today this file has the `LayoutSubCommentBinding.bindSubComment` extension. It fills one reply row from a `CommentModel` and takes everything it needs as arguments: whether the row is last, the two thread flags `isHaveMuchComments` and `isNotShowAllComment`, the click and tag callbacks, whether the favorite button needs updating, the row position, and a reset callback. Nothing drives it over a list. The parent comment row probably expects a RecyclerView adapter it can hand replies to, and the other adapters arriving alongside follow the same pattern.

I want a small adapter next to the helper that owns an `ArrayList<CommentModel>` and forwards everything to `bindSubComment`. The two thread flags are fixed for one comment's reply list, so they go in as constructor arguments rather than per-row data. `isLastItem` is computed as `position == mListComment.lastIndex`. The click callback is passed straight through. For tags, the helper's callback appears to take a nullable `TagContent`, while callers want a non-null one. So I wrap the stored callback and forward only when the model is present. A tag tap with no model is dropped instead of crashing.

For likes, the parent records which reply was tapped through `onUpdateFavoriteSubComment(position)`. On the next bind of that row, `isNeedUpdateButtonFavorite` is true, and the row flips its button locally instead of reloading the thread. Once the helper has consumed it, the reset callback sets the stored position back to -1 and calls the parent's `onResetSubCommentOnFollowAdapter` hook, so the parent can clear its own copy. `-1` never matches a real position, so no row is flipped by mistake.

Deleting goes by comment id: find the index, return quietly if it is missing, otherwise remove it and call `notifyItemRemoved`. Editing uses the payload overload of `onBindViewHolder`. If the first payload is a `CommentModel` and the position is in range, it replaces the stored item, and then the normal bind runs. That avoids a separate update method and a full refresh. Full replacement through `setData` uses `notifyDataSetChanged`. I considered DiffUtil or ListAdapter, but the parent hands over the whole reply list at once, and the payload path already covers the single-row edit. Callers of the old setup still need a look to make sure they use these entry points.

A test should check these points:
- Only the final row gets `isLastItem`.
- Only the stored like position gets the favorite update.
- After the reset, that value returns to -1 and the parent hook fires.
- `deleteItem` with an unknown id leaves the count unchanged.
- A `CommentModel` payload replaces the row's data.
- A tag tap with a null model never reaches the caller.